If the user leaves the splash screen before its wait finishes, the app still opens the next screen a few seconds later, pulling them back in. Leaving the splash should end its pending wait so no screen starts afterward, and any waiting timer thread should stop too.

Right now SplashActivity schedules its move to TapToStartActivity in one of two ways. On one path, a java.util.Timer held in waitTimer fires after 15000 ms. On the other, an anonymous new Handler() posts a runnable delayed by 3000 ms. Neither is tied to the activity's lifetime. If the user backs out and the activity is destroyed, the runnable or timer task still runs and starts the next screen, and the Timer keeps its thread alive. The handler is created inline, so there is nothing to cancel it with.

I'll keep the Handler in a final field, waitHandler, and post through it. In onDestroy I'll cancel waitTimer if it isn't null, since the path that never creates it leaves it unset. Then I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cleaning up in onDestroy covers every way of leaving that destroys the activity. Clearing it in onPause would be wrong, because the wait would be lost on any brief interruption. A Robolectric test should start the splash with no network, back out, and destroy it. It should then idle the main looper by 3 seconds and assert that no activity was started.